In the add-on store test, the language store screen is started on its own. In the app it is embedded in the add-on manager's tab host. Screen behaviour that depends on the embedding host therefore goes untested or behaves differently from the device. The test should run the store as a child of the manager, so that it matches how users reach it.

Today openStore builds the KPTAddonManager and pulls the "languages" tab's content intent from the ShadowTabHost, because Robolectric's tab host never starts a tab's activity. It then builds and sets up AddonDownloadActivity from that intent as a standalone activity. That activity has no parent, so getParent() returns null. Any code path that reaches the hosting manager through it sees a different world from the device. It probably also fails where other changes in this batch now rely on the host.

I can't pass a parent through Robolectric.buildActivity, and a LocalActivityManager in the test would be heavier and would fight the shadow tab host. So I split the build from the setup. I create the controller, use ReflectionHelpers to set the Activity field mParent to the manager instance, and only then call setup(), so onCreate already sees its parent. The field has to be set before setup, not after. The existing wait for a non-empty adapter stays as it is. The tests using openStore should keep passing and now exercise the parented path.